Token types currently expose their display text and resolved state through Java-style getter methods, so every token class and every caller has to go through method calls. We want these exposed as ordinary Kotlin read-only properties, so tokens read naturally in Kotlin. The view also depends on a project-local `children` helper where the standard AndroidX one would do. Token resolution and pill-background behaviour must stay exactly as they are.

Right now `Tokenizable` declares `getText()` and `isResolved()` as overridable functions. `FreeListToken` and `ContactToken` override them, and `TokenizedInputView.resolveAndAddTokens` calls `it.isResolved()` to decide whether to ask `listener.resolveTokenizable`. I'm turning both into abstract `val`s on the base class. The subclasses then override them with custom getters: `index` on `FreeListToken` is a `var`, so `isResolved` has to stay a computed getter and not become a stored value. The call site just drops the parentheses. The meaning stays the same: a null index or a blank or null contact name still counts as unresolved. Other subclasses and other callers of `getText()`/`isResolved()` probably exist and still need a look.

In the same pass I'm swapping the project's `children` import for `androidx.core.view.children`. The lambda `setChildPills` gets called explicitly inside `forEach` so the lambda is invoked as a function rather than passed straight in. I still need to check whether anything else uses the old helper before removing it. Tests should pin down that unresolved tokens still go through the listener and resolved ones don't, and that `updateChildPillState` touches only `TokenView` children.